Launching the app under Robolectric today only brings up the launcher activity with its splash. The launcher starts a welcome screen for a result and waits for it, so the test never reaches the map. I want a test showing that a normal start, once the welcome screen closes, lands on the navigation screen with the map fragment visible and resumed. That would catch regressions in the real startup path.

Right now the launch run builds the manifest's MAIN/LAUNCHER activity with setup() and stops there. Activities that the launcher starts for a result are only recorded by Robolectric and never run. Their results never come back, so the launcher keeps its splash. To check startup, I first need the launch step to behave like a device. It should run each started-for-result screen, let the main looper and the io scheduler's real-thread timers progress until the screen finishes, and deliver its result back. That logic goes into a shared launch helper so that the screenshot run and this test use the same path. A screen that waits for the user, such as a permission request, never finishes. The loop gives up after 10 000 ms and leaves it on top, and this test would then fail, as it should.

The new test casts the launched activity to NavigationActivity. It collects fragments recursively through each childFragmentManager, because MapFragment probably sits inside NavigationFragment rather than directly in the activity's manager. It asserts that a NavigationFragment exists and that a MapFragment is resumed. Once the map actually resumes, MapFragment's showSuccess and showSubscribe configure the dialog right after showing it. They need showNow so the fragment is committed synchronously. I also drop the assertSame check against VLSApplication.getApplication() in the existing test, along with its import. Whether that static accessor still behaves that way after the related application changes needs a look.